The video upload screen casts its four option rows (text/picture public, who can see, column, interact) to a specific layout class just to attach click handlers. This ties the code to the layout's container type for no reason. The screen should work regardless of which view type those rows use.

In the setup method of VideoLoadActivity, each of the four rows, live_textpic_public, live_who_can_see, live_column and live_interact, is looked up with findViewById and cast to LinearLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It only creates a hidden dependency: if the XML ever changes one of these rows to a RelativeLayout or another container, the cast fails with a ClassCastException at runtime. I could keep typed fields, but nothing else uses these rows as LinearLayout, so calling setOnClickListener directly on the returned View is the simplest fix.

With the casts gone, the LinearLayout import is unused and should go. RelativeLayout and the other imports still look needed, but I'll check that. The click handling through onClick stays the same. A test should confirm that each of the four rows still routes taps to the activity's onClick handler.